Installed games whose launcher label is styled text never appear in the list of installed apps sent to the JS side, apparently because the label is assumed to be a plain string. Starting an app also gives JS no answer: nothing reports whether the launch worked or failed, or which package the answer is for. We want every non-system launcher app listed whatever form its label takes. We also want each start request answered with a success or error result tagged with its package name. Pausing a download for an unknown package must leave other tasks alone.

When the installed-app list is rebuilt, getAllInstallAppInfo casts the result of loadLabel straight to String. Labels are CharSequences, and a launcher activity can carry a styled one such as a SpannableString, so the cast fails for that entry. The failure sits inside the per-entry try. That probably means the app is skipped quietly instead of crashing, and the JS side gets a list missing the app. The fix is to take toString of the label, which works for plain and styled text alike. Since I am in that method, I also want it synchronized: it clears and refills the shared appInfos list, and two refreshes at once could interleave.

Starting an app runs on a background thread. That thread already fills a params map with result "success" or "error", but nothing ever sends it, so JS cannot tell a launch from a failure. I will add the package name to that map and send it as a START_APP_RESULT event. Putting the package name in the payload matters because several starts can be in flight, and a listener needs to match each answer to its request. I considered letting callers watch for the started activity. That is what the test does today, polling the main looper for up to five seconds, but it can never show a failure, so an explicit event is the better contract.

The module test needs matching updates. In the installed-apps test I install game.styled and register a launcher ResolveInfo for it through the shadow package manager, with a SpannableString as nonLocalizedLabel. Then I assert that game.styled appears in appList next to game.one, while system.one stays excluded. This needs imports for ActivityInfo, ResolveInfo and SpannableString.

In the start-app test I drop the polling loop and its assertNotNull import. Instead I await START_APP_RESULT for game.three, check that the result is "success", and then read the next started activity and check its component. After that I start game.none, which is not installed, and expect an "error" result carrying that package name. Matching on packageName in the await predicate keeps the two answers apart.

I also want the pause path covered. Right after pausing p.b, the test will call nativePauseDownloadTask for none.b, which has no task. The existing await for p.b reaching PAUSE, and the check that it stopped partway, should still pass, so an unknown package must not throw or disturb the real task. I still need to look at how the download manager handles a missing task to be sure it simply does nothing.